When a Melrenia band scan is started while the phone's Bluetooth is off, the scanner turns Bluetooth on but never finds the band. On a real phone, enabling the adapter returns while it is still turning on, and a BLE scan requested at that moment is refused. The scan is never retried, so it never runs and no results arrive. Starting a scan with Bluetooth off should work the same as with Bluetooth on: once the adapter is on, nearby bands should be reported to listeners. Stopping the scan before then should leave nothing pending.

Today `BleScannerCore.setScanning(true)` calls `adapter.enable()` if the adapter is off. It then sets `scanning` and immediately calls `adapter.startLeScan(scanCallback)`. That assumes `enable()` is synchronous, which it isn't: the adapter only passes through STATE_TURNING_ON at that point, and the scan request made then is refused. Nothing retries it. The scanner sits with `scanning` true and no callback registered, so no band is ever reported.

My fix is to defer the start until the adapter reports enabled. I'll add a main-looper `Handler` and a runnable that calls `startLeScan` if `adapter.isEnabled()`, and otherwise re-posts itself after 100 ms. `setScanning(true)` runs it directly, so the normal already-on case still starts synchronously as before. I considered registering a receiver for ACTION_STATE_CHANGED instead. That needs a Context, which this class doesn't obviously have, and it would mean managing receiver registration. Polling on the main looper is small and self-contained. `scanning` is still set before the start, so early results are kept. The stop path has to cancel any pending retry with `removeCallbacks` before `stopLeScan`. Otherwise a stop issued while Bluetooth is still turning on would later be undone by a delayed start. One thing I'll accept for now is that if the adapter never comes on, the runnable keeps polling until the scan is stopped. I'll also update the `setScanning` doc comment to say the scan starts once the adapter is on.

The test needs a Robolectric shadow whose `enable()` only moves the adapter to STATE_TURNING_ON and returns true, mirroring a phone. It starts with Bluetooth disabled and BLE-always-available off, starts a scan, then flips the state to STATE_ON and idles the main looper so the delayed start fires. Next it feeds a named device into every registered `LeScanCallback`, stops the scan, and asserts exactly one device reached the listener. Against the current code no callback would be registered, so the list stays empty.